The video onboarding screen's binding class has fallen out of step with the rest of the onboarding code. The layout's views have been renamed. The click listener contract now expects one entry point. The view model's background work and the action singletons are exposed differently. Until the binding catches up it does not build, and the screen's buttons would not behave as intended. The binding should compile against the current layout and view model. Its two continue buttons should appear as alternatives to each other, and each click id should reach the right action.

Right now the binding casts its bound views into fields called playVideoButton, recordVideoButton, iconView and contentLayout. In executeBindings it reads the view model into a BaseViewModel local. It shows both SkyButtons when showMainContent is true, and shows the text view and icon when hideMainContent is true. Clicks come in through two overridden methods. onVideoAction handles ids 5 and 4 by launching FetchVideoTextJob or UploadVideoJob in the view model scope. onNavigationAction handles ids 1 to 3 by posting Pause or NavigateToVideoCamera events through the INSTANCE field of each singleton.

None of that lines up with the code around it anymore. The layout now names these views continueButton, continueButtonV2, recaptureButton and videoViewLayout. The click listener contract has collapsed into a single handle(int) callback. The OTP binding is being moved to that same shape. The view model's coroutines are now reached through top-level helpers, so the binding should call navigateToVideoCamera and upload directly instead of building job objects and launching them itself. The OnboardingAction singletons expose instance rather than INSTANCE. Visibility goes through ViewUtils.setVisible, and button clicks go through SkyButtonBindingAdapters.setButtonOnClick. The local also needs to be typed as OnboardingViewModel, since videoText and events live there.

For dispatch, I could merge all five ids into one switch inside handle. I'd rather keep onNavigationAction as its own plain method, without @Override since it no longer belongs to any interface. handle then passes any id it doesn't own to it through a default branch. That keeps the video actions and the navigation actions readable as two groups and matches how the listeners were grouped when they were created. The behaviour also moves to the new flow. Pressing id 5 without videoText now goes straight to the camera; with videoText it still posts RetryLoad. Ids 2 and 3 now post RetryLoad instead of NavigateToVideoCamera, and id 1 still posts Pause. On the visibility side, continueButtonV2 switches to hideMainContent, so the two continue buttons become mutually exclusive rather than appearing together. The text view and recaptureButton keep following hideMainContent.

There are some edge cases to keep right. Every case checks that the view model is non-null before touching it. The default branch hands ids 1–3 to onNavigationAction, which repeats that check. Any id outside 1–5 falls through both switches and does nothing. Listeners are still attached only when the 0b100 bit of dirtyFlags is set, so a partial rebind never re-wires them. That is fine, because the listener objects are fixed at construction. Visibility is recomputed whenever any of the low three dirty bits changes.

Other code has to agree with this. The listener class that forwards clicks probably needs to call handle now. The helpers navigateToVideoCamera and upload have to exist as top-level functions taking the view model. OnboardingAction.RetryLoad and Pause have to expose an instance field. The superclass constructor's view order needs a look to confirm the renamed fields sit at the same binding indices. The camera and driver-info bindings are getting similar renames, so the shared adapter classes should be checked for consistency.

A test should drive handle with each id from 1 to 5 using a fake view model. It should assert that 5 navigates when videoText is null and posts RetryLoad otherwise, that 4 uploads, that 1 posts Pause, and that 2 and 3 post RetryLoad. Calling handle with a null view model should be a no-op. Toggling the content state should flip continueButton against continueButtonV2, with the text view and recaptureButton following continueButtonV2.